Sign-up is still built for the old member API. JoinModel's doJoin takes a user id, password, name, email, gender and seven generic "info" fields. The member service's join endpoint now expects a different set: a method name, the app index, nick, sex, birth, area, intro, phone, three push-notification preferences, and the profile fields for favorites, job, style, character and fashion. The three photo uploads are still part of it. Until the request matches the new API, new users cannot register. The sign-up call should send exactly what the new API asks for.

Right now doJoin shows the "회원가입 요청중..." loading dialog and wraps every string argument except the photo paths in a text/plain RequestBody. Those arguments are id, pw, name, nick, birth, phone, email, area, gender and info1 through info7. It builds up to three optional photo parts as u_photo, u_photo2 and u_photo3, each from a resized file and only when the path is non-empty. It then passes all of this to getMemberService(context).joinMember positionally. The fields describe an id/password account with anonymous info slots. The backend has moved to identifying requests by a method name plus the app index, the same way the other models are moving. TalkListModel, RankModel and PhotoListModel now pass a method or proc name and an appIdx. ChatModel's callIab, reportMember and deleteChatRoom take app_idx where they used to take a code.

The parameter list of doJoin needs to follow the new field set. That means method, appIdx, userNick, userSex, userBirth, userArea, userIntro and userPhone, then the three photo paths. After those come fcmSoundYn, fcmVibrationYn and fcmYn, then userFav, userJobs, userStyle, userCharacter and userFashion, and finally the callback. I will keep the callback last and leave the photo paths where they are so the call shape stays familiar. Id, password, name and email drop out completely because the new join does not send them. Gender becomes sex, and the seven info slots become named profile fields instead of numbered ones.

I could keep the old signature and map the old arguments onto the new server fields inside the method. That would hide a real change in meaning. Info1..7 do not line up one-to-one with the new fields, and the FCM flags and intro have no old counterpart. Renaming the parameters forces every caller to compile against the new contract. Each RequestBody also gets a name that matches its field, such as methodBody, appIdxBody, sex, intro, fcmSound, fav and jobs, so the positional call to joinMember is easy to check by eye.

The photo blocks keep their logic: the empty-path check, the resize, the multipart/form-data type and the form field names. I will only rename the local requestBody1 to photoBody in all three so the name no longer suggests it belongs to photo 1. The argument order to joinMember must match the method declared in the member service exactly, since every text part has the same type. A swap, say intro for phone or one fcm flag for another, would compile and quietly send wrong data. So the service interface needs to be updated in step with this, and its part names still need a look. The screen that calls doJoin also has to collect and pass the new values, and it probably supplies ServerApi.APP_IDX and the join method name as the other models do. Null strings will still reach RequestBody.create as before, so callers should pass empty strings for optional fields.

The order of the arguments is the riskiest part. Nineteen request parts go in one positional call, most of them plain text, so the compiler cannot catch two values in swapped slots. I will check the order against the interface one field at a time, looking hardest at neighbouring values of the same kind, such as the three fcm flags and the profile fields.

A test should capture the multipart request joinMember sends, for example with a mock web server. It should check that each named part carries the value passed into the matching doJoin parameter, since that is exactly what a swapped argument would break. It should also check that photo parts appear only when their paths are non-empty, keeping their original field names, and that the loading dialog still shows before the call.